The personal-page activity sets up its fragment through single-letter calls, e(), a(), g(), b() and c(), that say nothing about what they do. It should read as ordinary support-library fragment code, so the page's setup can be followed and maintained. Behaviour should stay the same.

Right now onCreate in PersonalActivity gets a FragmentTransaction from e().a(). It hands the intent extras to PersonalHomeFragment through g(...), places the fragment in R.id.content_frame with b(...), and finishes with c(). From the names alone a reader has to guess what each call does. PersonalHomeFragment is being moved to its real lifecycle names (onCreate, onCreateView, onActivityCreated, onResume, getActivity, getResources). Since I read e().a() as the support manager's beginTransaction, this activity should use the readable calls too.

I am mapping each call to what it most likely stands for: getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. Using replace keeps whatever the current call does to the container, as far as I can tell, and the existing comment about the extras passing through unchanged still holds. The ordering around onClearClick stays as it is. A fitting check is that the activity starts with the fragment attached in content_frame and the intent extras available as its arguments.